The download helper in the utils package is called DownloadUtil2. The name tells a reader nothing about what the class does, and the "2" suggests a second version of something else. This class is what fetches software and card packages as zip files for the card screens and the key-match "more" screen. Please give it a name that says it downloads packages and update every caller to use it. Download behaviour must not change: same URLs, same target files, same listener and cancel callbacks.

The class currently named DownloadUtil2 is a lazily created singleton: a synchronized get() holds one OkHttpClient. It also carries static fields that callers set before each download: isResD, mContext and mFileName. Its header comment says isResD turns true when a package has arrived and that the listener runs on OkHttp's thread. CardNewFragment, CardFragment and KeyMatchSoMoreActivity each build an OnDownloadState and an OnDownloadListener from the nested interfaces, then set isResD to false, mContext and mFileName, then call get().download(url, file, listener, state). CardFragment also builds its URL through the static getDownloadUrlModels(fileId). Since every use is about fetching a zip package, I am renaming the class to PackageDownloadUtil.

This is a pure rename. I could instead add a thin wrapper or keep DownloadUtil2 as a deprecated alias, but either would leave two names for one singleton. Because the static fields live on the class, two names would also raise the question of which class's fields callers are writing. A single class keeps one set of statics and one client instance. The nested OnDownloadState and OnDownloadListener keep their names, so only the outer qualifier changes at each use. The private downloadUtil field, the return type of get() and the constructor call inside get() must take the new name too.

Each caller needs its import, its interface qualifiers and its static assignments switched over. In CardFragment the getDownloadUrlModels call changes as well. Other files that reference DownloadUtil2 probably exist, so I still need a project-wide search to catch every reference before building. A compile of the whole app is the main check. Beyond that, a quick download on each of the three screens should confirm the progress, success, failure and cancel paths still reach the dialogs as before.